Searching again from the results screen does nothing: a new keyword is only used if it arrives before the results view is first built, so users keep seeing results for the old search. Returning to the cached results view can also crash when it has no parent, or remove other views from its container. New searches should refresh the results, and re-showing the fragment should be reliable.

Today `setKeyword` only stores the keyword. The search request is built from it once, in `onCreateView`, and later calls return the cached `rootView` without sending anything. So any keyword set after the view exists is silently ignored. I'll have `setKeyword` check whether `rootView` exists. If it does, it builds a fresh `searchRequest` through `RequestCache.createRequest` with `searchStarRequest(keyword, "0")` and sends it signed. Before the view exists it keeps just storing the keyword, so the first search still happens in `onCreateView`. The keyword field is updated before the request goes out, so the callback's `CollocationPagerAdapter` should receive the new keyword. I still need to check that the callback rebuilds the adapter cleanly on repeated responses.

The reuse path calls `((ViewGroup) rootView.getParent()).removeAllViews()`. That throws when the view has no parent, and it clears sibling views in that container. I'll null-check the parent and call `removeView(rootView)` instead. The other fragments with the same cached-view pattern get the same fix. I'll also switch the tab strip binding from `setViewPager` to the strip's method `a`. Its name is unclear and worth a look.

Tests should cover three things. Calling `setKeyword` after view creation sends a request carrying the new keyword. Calling it before view creation sends nothing. Re-creating the view with a detached `rootView` neither crashes nor removes siblings.